The recommend-user row handler calls its listener through two opaque methods, T1 for follow toggling and g1 for opening a profile. Readers can't tell what each call does without tracing implementers. Give them descriptive names so the adapter and its hosts read clearly.

Right now the click handler in RecommendUserAdapter calls actionListener.T1 with the inverted follow state, the uid and a FollowCallback when the follow button is tapped, and actionListener.g1 with the user when the avatar or username is tapped. The names say nothing about intent. The long comment about pending state and the c(), a() and b() callback paths hints at what T1 means, as do the isFollow and FollowCallback arguments. I'll rename them to toggleFollow and openUserProfile. Behaviour stays identical: same arguments, same branches, same callback.

Because these are listener interface methods, every implementer has to follow. RecommendUsersActivity and FeedHomeListFragment override both, so their @Override signatures change in step. The interface declaration itself, and any other implementers, probably need the same rename and still need a look. While in FeedHomeListFragment I'm also swapping the unclear wi0.l for CollectionCache.putPhoto and updating its comment. A test should confirm the follow tap still passes the negated isFollow and uid, and that avatar and username taps still open the guest home page.